The HUD code passes alignment to libGDX as bare integers, such as 1 for center and 8 for left, in `setPosition`, `setOrigin`, `setAlignment` and `Image` constructors. Readers have to remember what each number means, and one place even needs a comment to explain it. All of these calls should state their alignment by name, with no change in behaviour.

In this `BottomBar`, each powerup button gets its position from `setPosition(x, y, 1)`. That places the button's center at the given x and at half the bar's height. The other HUD classes do the same thing in different calls: `setOrigin(1)` before scaling, `setAlignment(1)` or `setAlignment(8)` on labels, and `Image(..., Scaling.stretch, 1)`. Another `BottomBar` carries the comment "alignment 1 = center". That comment is what shows the problem: the numbers do not explain themselves. libGDX already provides named constants in `com.badlogic.gdx.utils.Align`, where `center` is 1 and `left` is 8. I will use those constants rather than write local ones, because they are the library's own names and they hold exactly the same values.

Every call site gets the constant that matches its number. That means `Align.center` for 1 and `Align.left` for 8, and each file also needs the matching import. The comment in the other `BottomBar` can go, since the constant now says the same thing. Behaviour has to stay identical. A check should confirm that the buttons still center on 70, 170, `hammerX`, `swapX`, `shuffleX` and 430 at half the bar's height, and that the scaled images still pivot around their centers.